Page errors in the portal are shown as long toasts, and that toast code is written out by hand in more than one place, each calling requireContext(). I want these spots to go through the project's shared toast helper so page errors display the same way everywhere.

Right now StateObserver.onChanged handles ElvavioEvent.Error by calling Toast.makeText with fragment.requireContext(), value.description and Toast.LENGTH_LONG, then show(). ElvavioFragment.showError does the same thing with its own requireContext() before it reloads the web view. The showToast extension in util is probably meant for exactly this. I'll call it on the fragment with the description and LENGTH_LONG so the duration stays what it is now. The Toast import stays, because LENGTH_LONG is still referenced. I still need to check whether showToast uses requireContext or a nullable context, since that decides what happens if an event arrives after the fragment detaches.

The deep-link branch and its intent flags stay the same. ElvavioFragment.showError gets the same one-line swap. It must still reload the page afterward.

A test should check two things. An Error event produces a long toast carrying the description. showError still shows the toast and also reloads.